In the add-poster screen, picking a different goods item does not reset the background picture state. If the new goods item has no pictures, the previous item's pictures stay on screen, so users can pick an image that belongs to another product. The earlier image URL and selection also carry over. The same stale background appears when switching back to the store option. Choosing a goods item or the store option should start from a clean picture state, so the poster never uses an image from a previous choice.

When the "goods" tag comes back, the handler sets the sub text, finds the matching GoodListBean and records goodsId. It rebuilds imageList only when good.getPics() is non-empty. Otherwise nothing happens, and the old list stays in imageAdapter, which the existing comment says outright. imageUrl, selectedImage and selectedImagePos are never touched there. In the store branch, showing bgLayout clears the sub texts but does not clear the background image. The item click handler clears the old selection only when selectedImagePos != -1. The comment there says the check is only meaningful if -1 is assigned somewhere, because the default is 0.

My plan is to reset imageUrl to empty, selectedImage to null and selectedImagePos to -1 whenever a goods item is chosen, before searching the list. Setting -1 is what makes the existing guard mean something. The old selectedImage points at a bean from the previous list, and redrawing position 0 of the new list for it would be wrong. I'll add an else branch that calls imageAdapter.setNewData(null) so an item with no pictures shows an empty list. I'll update both comments to match. When the store layout first becomes visible, I'll call clearBgImage(). It already exists in the class, and I still need to check that it resets the background fully and does not also clear state I want to keep.

A test should choose a goods item with pictures, select one, then choose an item without pictures. It should check that the list is empty and imageUrl is blank. It should also check that selecting after a switch does not touch the old bean, and that moving to store clears the background.